Several casts in RouteLambda refer to short alias names, dt4, xl5 and qm5, that say nothing about what they hold. They stand for the navigation controller, the host controller and the activity-result launcher. Readers have to look up each alias to know what a branch handles. The casts should use the real AndroidX types, and the short aliases should go away project-wide so the code reads plainly.

Branch 25 of RouteLambda casts its second value to dt4 and stores it on the permission state. Branch 26 reads `.b` through an xl5 cast. The fallback branch casts to qm5 and types the result as xl5. These names are typealiases for ManagedActivityResultLauncher<Any?, Any?>, NavController and NavHostController. I am dropping the aliases and the one for NavBackStackEntry from the alias file. Because of that, every use has to name the real type and import it. Here that means importing ManagedActivityResultLauncher, NavController and NavHostController. The launcher needs its full generic form to match what the alias expanded to. The helper extensions `a`, `f` and `e` are defined on the real types, so calls like `tracker.f()` should resolve just as before. I still need to check that `.b` on NavController resolves the same way once the alias is gone.

Other files use the same aliases: DispatchingAction, renderViewModelScreen, RadioSearchItemContent and GroupInfoContent. They need the same swap. kk1 becomes CoroutineScope where it appears. Since typealiases add nothing at runtime, behaviour does not change. A build that compiles cleanly is the main check. A test could still confirm that kind 25 stores the launcher on the state and that kinds above 28 or below 0 still reach the fallback.